The dish suggestions screen no longer compiles against the current shared libraries. The lifecycle collection helper, the result type and the suggestion response model have all moved or been renamed. The screen needs to build again and keep showing the query the user typed.

The screen collects its state with a project-local collectAsStateWithLifecycle from app.ui.compose and matches on Success from common.result.Resource. It also reads the typed query through usedTextSearchQuery.text. Those imports now point at things that have moved. The collector comes from the AndroidX lifecycle compose artifact, and Success now lives under app.result.Result. The search query object probably exposes the string as query rather than text, so that accessor has to change too. I am switching to the AndroidX collector rather than keeping a local wrapper, because the library already provides the same behaviour.

This is a rename pass across the feature, not only this file. The layout composable, the suggestion list items, the header and the previews all need their parameter names brought in line: isDelivery, lazyListState, onClick, placeholder and onSearch. Suggestion also now reads its text from suggestion instead of name. I still need to check that the lifecycle compose dependency is declared in the module's build. A simple UI test should confirm that the typed query still gets highlighted in the suggestion text and that the back button still dismisses the screen.